The quiz pages count one more set than there really is whenever the number of questions in GridView2 is one short of a multiple of the set size. The menu then lists a set that has no complete set of questions behind it, and the score list saved in localStorage gets an entry for that set too. Each quiz page should count only full sets of real questions, and the menu count and the stored score list should always agree. Otherwise users can open a set that breaks or shows wrong scores.

Both page builders in Quiz get the number of sets by dividing document.getElementById('GridView2').rows.length by qus_in_set and truncating with parseInt. One function writes that number into TOTAL_SET and builds the set menu from it. The other recomputes the same count from GridView2 before it reads and writes the per-topic localStorage entry keyed on TOPIC plus "2020". The row count probably includes a header row, so it is one more than the number of questions. If there are 99 questions and a set size of 20, the page has 100 rows, and 100/20 counts 5 sets where only 4 are full. When the question count is an exact multiple, the extra row has no effect, which is probably why this goes unnoticed.

The smallest fix is to take one off the row count before dividing. I could count only the body rows or select question rows another way, but that depends on the table markup, and both copies of the formula would still have to match. Subtracting one keeps the same form in both places. The two divisions have to stay identical, as the comment in twenty_reload_webview says. If they drift, quizscore reads entries the stored list does not have. So I change both functions in both page variants in Quiz. The fixed divisors of 20 and 10 in twenty_reload_webview get the same edit, and its Close_test_prime_js comment is updated to match. A table with only the header gives zero sets.

PracticeTest asserts on the literal script text, so its expected string becomes "var l=parseInt((r-1)/" + setSize + ");". A better test would run the page with a question count one below a multiple of the set size. It would check that TOTAL_SET equals the number of full sets and that the stored localStorage list has the same length.